ILOM discovery drops servers it has already found. When some candidate ILOM hostnames resolve and others fail, the failures cancel out the successes. The code then decides too few ILOMs were found and moves on to a fallback stage, which throws away the good results. This affects the T4, T5 and M6 paths. Only the number of names that actually resolved should decide whether a fallback stage runs. Separately, the list of compute-node hostnames read from the SSCU log file can contain repeated entries and should come back without duplicates.

Today `getT4Iloms`, `getT5Iloms` and `getM6Iloms` keep a single `discovered_iloms` counter. Each stage increments it when `HostCommands.getHostDetails` succeeds and the component fields are set. Both the `IOException` and the generic `Exception` catch blocks decrement it. The later stages then test this net value. The comment in `getT4Iloms` says they compare it with 2. The one in `getT5Iloms` says each fallback runs while it is below 1. So the counter does not measure what the thresholds are about, which is how many ILOMs we found.

That is the cause of the bug. In T4, three good names and one bad one give 3-1=2, but two good and two bad give 0, so stage b) runs even though two ILOMs were found. The T5 comment states the failure plainly: one success and one failure give 0, and stage b) discards the entry already found. Unresolvable names are normal in this search, because the code probes several candidate hostnames and expects some to miss. So a miss should not count against a hit.

The fix is to stop decrementing in every catch block across all three methods and all their stages: a), b) and c). The logging in those blocks stays, so misses are still visible. I could instead tune the thresholds or keep a separate failure counter and compare successes minus some allowance. But nothing reads a failure count, and any threshold over a net value depends on how many candidates happen to fail. Counting successes alone matches the intent of the thresholds as written. The comments describing the net count and its examples have to be rewritten. The T4 example becomes: two of the four stage a) names resolving skips stages b) to d), and only one resolving runs stage b). The T5 header comment now says the fallback runs while the count of resolved names is below 1.

Some edge cases need care. Stage b) in T4 resets `discovered_iloms` to 0 before its loop, and that stays. The comment there notes that a fifth resolvable name has no free position. Its index exception lands in the generic catch, and before this fix that lowered the count. Now it is simply skipped, which is right, because the four real hits still stand. Stage c) sits inside nested loops and needs the same treatment. Stage d) has no decrement that I need to touch. I'll check whether the M6 stages reset or compare the counter differently, but the change there is the same: failures no longer subtract.

The other change is in the method that builds `retList` from the SSCU log. It runs `grep '\-node' … | awk '{print $7}' | sort` over SSH. The comment already says we sort to get ascending hostnames because we must remove duplicates, but plain `sort` leaves the duplicates in place. Switching to `sort -u` removes them at the source. The code after it, around `fixHost`, probably also handles adjacency or duplicates, and I'll check it still behaves with already-unique input. It should, since unique sorted input is a special case of sorted input.

A test should mock `HostCommands.getHostDetails` to throw for chosen names. For T4, two successes and two failures in stage a) must skip stage b) and return both components. For T5, one success and one failure must keep the found entry and not run stage b). Zero successes must still trigger the fallbacks. For the hostname list, command output with repeated lines should yield each hostname once, in ascending order.